The product page tests for the Pinkfong TV flavour cover listing, buying and restoring, but they miss much of what the page does. The terms and privacy links, behind the kids lock, are untested, and so are the banner's detail images, the back button, and the hidden screen's legacy SKU purchases and token copy buttons. Regressions there would go unnoticed. The stub product titles now read "Kids …" instead of "Pinkfong …", so the existing assertions need to match. Tests must also not leak a signed-in state into each other.

Today the page test builds a product page against the stub server. It checks the cards' titles, prices, badges and notices. It checks that a product tap warns or goes through the kids lock into a purchase, and it checks restore and the pre-live product. Every title it looks up by text starts with "Pinkfong", but the stub products are now titled "Kids Plus 1 Month", "Kids TV 1 Month", "Kids TV 1 Year" and "Kids TV 1 Week (pre-live)". I rename each lookup and the list assertion to match. The interactive page test has the same issue ("Kids Plus 1 Month"), so it needs the same fix. It also needs its store cleared in its own restore.

The first new test is for the links. A wrong kids lock answer must start no activity, and I check that once on the privacy link. Then I loop over the four link buttons (tos_btn, pinkfong_service_tos, pinkfongtv_tos, privacy_tos), each paired with its URL string resource. For each, a right answer must start CustomTabWebActivity with that URL in the "url" extra. Asserting the resource string rather than a literal keeps the test independent of the actual addresses. The last intent, the privacy one, is then fed into CustomTabWebActivity itself. I check that it forwards the same URL as the started intent's data and finishes, so the tab activity is covered without a real browser.

In the same test, the stub's banner is a Detail banner. Tapping the header must show the detail images dialog under the tag "dialog_detail_images". Its pager must hold two items, and its indicator area must have two children. The close button must remove the fragment again. Last, the back button must finish the page. These are cheap to tack on because the page is already set up.

The second new test opens the hidden screen with five taps on hidden_area, as the interactive test does. It then lays out the legacy list so its children exist. I expect "pinkfongtv.ko.1year_subscription" at child index 1. Why it sits at index 1 rather than 0 is unclear to me, and it probably depends on how the adapter orders or heads the list, so that needs a look. After registering SKU details for it, the first tap must end in one error from the stub store. The second, once that SKU is allowed in the stub, must complete. Progress must read true, false, true, false, and the error count must stay at one.

The token buttons come next. Signed out, the registration leaves an rg token on the view model, and the rg_token button must put exactly that on the clipboard. The access_token button while signed out must show the "AccessToken NULL!" toast and leave the clipboard holding the rg token. After a sign-in result for user 9301 is fed through PinkfongIDCallbackResult.fromOnActivityResult, the same button must copy "token-9301". That value is probably how the test identity stub derives tokens, which I should confirm.

Because that sign-in sticks to MembershipManager.pinkfongId, restore must log out after each test. Otherwise later tests would start signed in, and the first product tap would no longer ask for login. I use await for the asynchronous steps and explicit idling for dialog and fragment transactions. That way the assertions only run once the state has actually settled.